The helper that builds the cancel-subscription web text takes two strings named only text1 and text2. One is the address shown to the user and the other is the address actually opened, and that is easy to mix up. Readers have to rely on a comment to tell them apart. The names should say what each value is, so callers pass them in the right order and maintainers can follow the link logic without guessing.

Today cancelSubscriptionWebPoints takes text1 and text2. text1 is used twice: as the tag of the LinkAnnotation.Clickable and as the visible text appended inside withLink, which per the comment in CreateWebSubscription is the address shown to the user. text2 is only passed to NavigationUtils.openInAppBrowser when the link is tapped. The comment explains that the two can differ, for example a short domain on screen and a full https address behind it. The generic names give no such hint, so the comment does the work the names should do.

I'll rename the parameters to itvUrl and fullItvUrl and update every use inside the function, keeping the behaviour identical. I'll also update the explanatory comment in CreateWebSubscription so it refers to the new names. Renaming is preferable to adding more comments because the intent then shows at every use site. Callers that pass these positionally need no edit. Any caller using named arguments text1 or text2 would break, so I still need to check the call sites. No test is needed beyond the existing build, since nothing changes at runtime.